When a K-line (1370) response arrives empty, arrives while the screen is in landscape, or has an unexpected number of entries, the fragment returns early. The in-flight request state is never cleared, so later K-line loads or paging can stall or use a wrong offset. Every early exit should leave the request state consistent.

The observer's onChanged for Resp1370 has three early returns before the real handling. One is for an empty response. One is for landscape orientation. One is for the case where the ak size is not num*3, which is logged as abnormal data. None of them resets reqKLineNet. That flag probably marks that a K-line network request is in flight, so after any of these paths the fragment probably stays "busy" and will not issue further requests. Likewise klineOffset was probably advanced before the request was sent. Leaving it advanced when the data is dropped would skip a page on the next load.

For the landscape and size-mismatch cases I'll clear reqKLineNet and roll klineOffset back to klineOffsetLast. The response is discarded there, so the offset must match what was actually consumed. For the empty-response case I'll only clear the flag. I'm less sure the offset was advanced for that request, and I need to check how klineOffsetLast is maintained before touching it. A test should feed each of the three inputs and assert that reqKLineNet is false afterward. For the two dropped-data cases it should also assert that klineOffset equals klineOffsetLast.